The component wiring declares the local for component.registryProvider as RegistryProvider, but that field's type has changed to Provider3. These component classes need to match it so they compile again and the web client config factory keeps receiving the same provider.

In ActivityComponent2's setup, I read component.registryProvider into a local typed RegistryProvider. I then pass it, together with webDispatcherFactory, listFactory and policyConfig, to the ViewModelProvider that builds webClientConfigFactory. The field on the parent component is now declared as Provider3, so the local type no longer matches what the field yields. The fix is to declare the local as Provider3.

I considered casting back to RegistryProvider instead, but that would just keep the old coupling alive and could fail at runtime. I still need to check that ViewModelProvider's constructor accepts a Provider3 in that slot. The same pattern appears in MainActivityComponent, ActivityComponent and ActivityMembersInjector3, which read registryProvider and pass it to DependencyFactory2, so they change the same way. A build plus a test that resolves webClientConfigFactory through the component graph should pin this down.